The home feed tests (HomeUITest) act differently depending on which tests run before them in the same process. The network helpers seem to keep hold of the Application and stored token from whichever test ran first. A token left over from an earlier test also makes the signed-in test start out already signed in. The home feed tests should give the same result whether run alone or in a full suite. The feed test should also cover the 超值拼团 shortcut, which is currently untested.

HomeUITest extends AppTest and reaches the server through the network helpers got from NetworkUtils.getNetworkUtils(). That accessor and its per-area helpers (main, home, category, shop car, mine) are probably process-wide singletons. If so, they keep the MApplication they were built with. When Robolectric gives a later test a fresh Application, the helpers may still read the token from the first test's Application. A test that signs in would then send a stale token or none. Each of the five helpers has a setApplication, so before every test I can point all five at the current RuntimeEnvironment.getApplication(). Resetting the singletons themselves would reach deeper into app code than a test should. Re-pointing them each time is small and explicit. I'll do it in a @Before method, and the other screen tests that share this problem (topic, message, search) need the same method.

A second problem comes from storage. signIn() waits until a token is stored. If an earlier test left a token under "token" in DataUtil, that wait ends at once on the old value. So loggedInShowsUnreadDotAndGatedIconsFollowTheUser should clear the token before calling signIn(), which makes it wait for the real sign-in. The other tests that call signIn() need the same clearing line.

For coverage, the feed test already clicks tab icons by position, including position 9 for 定制公交. Clicking position 8 (超值拼团) and asserting that GroupAreaUI is started fits the same pattern. If it breaks, the tab list order has probably changed. The tests should then show that the feed shortcuts open the right screens, and that the logged-in state (the red dot on iv_msg) comes from a fresh sign-in rather than a leftover token.